The callback manager keeps its request-code-to-callback registries in plain maps that are not thread-safe. If callbacks are registered, removed or dispatched from different threads, the maps can be corrupted or results can be lost. Lookups and updates should stay consistent under concurrent access.

QyxCallbackManagerImpl routes activity and permission results to the Callback registered under the same request code. It holds two registries: a static staticCallbacks map shared across instances and a per-instance callbacks map. Both are HashMaps. Registration may happen on a worker thread while results come back on the main thread, and the static map is shared process-wide, so unsynchronized access can corrupt the maps or miss entries. The simplest fix keeps the Map declarations and swaps the implementation for ConcurrentHashMap. I prefer that to wrapping every access in synchronized blocks, because the methods that touch the maps don't need to change.

One edge case is that ConcurrentHashMap rejects null keys and values. The keys are Integer request codes and are probably never null, but I still need to check that no caller registers a null Callback. A get-then-remove sequence is still not atomic; if it occurs, remove() returning the value should replace it. A test should register and dispatch from several threads at once and assert that every callback fires exactly once.